The photo activities pass a bare `1` as the thumbnail kind to `createImageThumbnail`, so nobody reading the call can tell what size or kind it asks for. The call sites should state the intended kind by name, for readability and consistency, without changing the images produced.

This activity calls `ThumbnailUtils.createImageThumbnail` in two places, with the literal `1` as the third argument. The first is the camera path: when the file exists and `rate` equals "1", it passes `path` as both source and target, so the captured file is overwritten. The second is the picker branch, which passes `filename` and `image.path`. The sibling `GetPhotoActivity` has the same camera call.

The literal matches the platform's `MediaStore.Images.Thumbnails.MINI_KIND`, whose value is 1. I'd use that existing platform name rather than define a private constant, because it already carries the meaning. That only holds if this `ThumbnailUtils` helper, probably a project class given its two-path signature, reads the kind argument in the platform's terms. I still need to check how it branches on kind. Because the value stays 1, behaviour should not change. I also want to search for other callers that pass numeric kinds. A test should confirm that with `rate` "1" the captured file is still replaced by a mini thumbnail, and that the picker branch still writes its output to `filename`.